On the Update Meeting screen, choosing "Order Placed" as the meeting status only shows a toast saying the section is under construction, so users cannot record an order. Selecting Order Placed should open the order entry view, just as Reschedule opens its own section.

Right now UpdateMeeting reacts to the Order Placed radio in two places. One is the initial-state logic, which checks radioReschedule, then radioOrderPlaced, and otherwise falls back to the reschedule section. The other is the setOnCheckedChangeListener in setupRadioGroupListener. Both branches for the order case only post an "under construction" Toast, while the reschedule case calls showRescheduleMeetingSection. I want the order case to mirror that and call a showOrderPlacedFragment method. Putting the behaviour behind one method keeps the two call sites from drifting apart.

That method probably still needs to be written. It should host the order UI as a fragment and hide the reschedule section, and showRescheduleMeetingSection probably also has to hide or remove that fragment so toggling back and forth stays clean. The layout probably needs a container for the fragment. A test should check three things: selecting Order Placed shows the order view and not the toast, switching back to Reschedule restores the reschedule section, and opening the screen with Order Placed already checked shows the order view.